The full-screen list popups set their width and height to the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread or break. The size should be stated by name, so the popups read clearly and behave exactly as they do today.

In the BaseListPop init block, contentView is inflated from layout_base_list_pop, and then width and height are both set to -1. A comment explains that -1 means MATCH_PARENT, so the popup covers the whole window. BaseSingleChoiceListPop follows the same pattern, and its comment also notes that show(pw, anchor) may later shrink the height. The value is correct, but the magic number only makes sense because of the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. That means importing android.view.ViewGroup.

I considered defining a local constant in each class. I chose the framework constant instead, because it is what PopupWindow's size setters expect and every Android reader recognizes it. The comments get shorter: "The popup covers the whole window" in this class, and just the note about show(pw, anchor) shrinking the height in the other. Other popups in the project probably use the same literal and are worth checking. Since behaviour is unchanged, there is little to test beyond confirming that both popups still open full-window.